The slide transitions (fence, circle-in, crossfade, dynamic, default and others) build their frames from a separate set of basic effects: one that holds a bitmap still and one that moves or fades it. The rest of the transition code, including the strip reveal, already uses the main effect library. Keeping two parallel sets of basic effects means duplicated behaviour and two APIs to maintain. All transitions should use the main library's still and animated bitmap effects, so the separate basic set can be retired. Each transition must look and time exactly as it does now.

In FenceTransition, createTransition wraps the incoming bitmap in a MoveEffect. It picks a random axis and sign for a pixel offset and calls setPixelOffset(offsetX, offsetY, 0, 0), so the slide starts shifted and ends at the origin. It feeds that into the six-strip reveal over the outgoing slide, then appends a HoldEffect on toBitmap for getOutDuration(). Both helper classes come from the effect.basic package. The strip effects in the same file come from the p233c packages. That split is the whole problem: this file, and the other transitions that change with it, depend on a second, parallel effect API.

I am moving each transition to the main library's equivalents. MoveEffect becomes AnimationSet and HoldEffect becomes StaticEffect, both from the p233c.p236c package that already holds StripShaderEffect. The method mapping has to stay faithful. Pixel offsets map to translate with the same four arguments, so the start offset and the end at 0,0 stay as they are. The fractional setOffset used by DefaultTransition maps to relativeTranslate, and setAlphaRange in the crossfade maps to alpha. I am keeping the constructors' bitmap arguments, the setDuration calls and the order of the sequence unchanged. In this file the held effect stays on toBitmap even though its variable is named tmpFromBitmap. That is existing behaviour, and I am not changing it here.

Every transition that imports from effect.basic has to switch over in the same pass. After that I still need to check whether anything else references the old package before deleting it. A test should confirm that each transition's total duration and sequence structure match the old ones. For a fixed random choice, it should also check that the incoming bitmap's first-frame offset equals the chosen 60 px shift and that the last frame sits at 0,0.